The generated-style view binding classes, such as ActivityWebviewBinding, find their child views through a helper imported as o2.a_2 with a method a. That name says nothing about what it does, and it ties these classes to an unclear local utility rather than the standard view binding support library. Readers cannot tell what the lookup does without chasing the helper down. I want every binding class to find its child views through the standard androidx view binding lookup, with no change in behaviour. A missing id should still fail with the same error, and a view of the wrong type should still fail the cast.

Today the static bind method in ActivityWebviewBinding walks a labelled missingId block. For each id it sets the local id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. This happens for eight ids, from barrier_action_button through web_link. The block is followed by code that probably turns the failing id into a missing-view exception. The lookup helper is the only unclear piece. Its name carries no meaning, and it sits in a package outside androidx.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place a_2.a was used. That method probably returns the matching child or null, which is what the null checks already expect. I am not rewriting these lookups as plain rootView.findViewById. The library helper is what view binding expects, and using it keeps every binding class in the same form. I am also leaving the missingId pattern, the order of lookups and the casts alone. The order decides which id the error names when several views are absent. The casts carry the documented behaviour that the wrong type throws ClassCastException, for example a plain ProgressBar under progress_loading.

The same swap has to happen in every binding class that uses the helper: LinkBinding, ActivityAssetSoundBinding, FragmentShortsAddCastBinding, and ActivityAssetVoiceCallBinding. The last one calls the helper by its fully qualified name, o2.a_2.a, with no import, so it gains a new import instead of a replaced one. FragmentShortsAddCastBinding keeps its uncast View for com.facebook.R.id.progress_bar. I still need to check that the viewbinding library is on the module's dependencies. I also need to search for any remaining users of o2.a_2 before deciding whether that helper can go.

A test should inflate activity_webview and confirm that bind fills all eight fields. It should then check that a layout missing one id, such as text_title, fails naming that id. A layout with the wrong view type under progress_loading should still raise ClassCastException.